Several symbol-bar action cases read CodeEditor.blockKeywords into a local that is never used, and the file imports LinkedHashSet only to support those locals. This is dead code that adds raw-type warnings and clutter. Those cases should do only what they actually need to do.

In KeywordAction, cases 1, 5 and 6 each fetch the editor from owner and then store CodeEditor.blockKeywords in a raw LinkedHashSet local called keywords. Nothing reads it. The only effective call is editor.replaceSelection(0, …) with "// ", ":" or " := ". That local is the only reason the file imports java.util.LinkedHashSet. Since reading a static field has no side effect worth keeping, I can delete these locals and the import, and each case's behaviour stays exactly the same. The other cases in the switch still need a look to confirm none of them uses the import.

TextInsertAction has the same unused local, named blockKeywords, in cases 0 and 1, so I am cleaning that up as well. Other files probably follow the same pattern. I am not changing CodeEditor.blockKeywords, because other code may still read it. A test should check that each mode still inserts its exact string at the selection.